Several identifiers in the app have misleading names, which makes the code harder to read and review. In the response dialog, the factory parameter that says whether a "next" button exists is named as if it records a button press. Local strings that hold the full span text are named as if they hold only the bold part. Similar problems appear in other places: a doubled prefix on an input stream variable, a single-letter menu id variable, and an "m" member-style prefix on a method parameter. The names should describe what the values actually are. Behaviour must not change.

In ResponseDialogFragment.newInstance, the boolean argument is stored under the IS_NEXT_PRESENT key, so it reports whether a next button is present. Yet the parameter and its javadoc call it isNextPressed, which suggests a user action. I'll rename it to isNextPresent in both the signature and the @param tag so the name matches the key it fills. Because Java passes arguments by position, callers don't need to change. Further down, in the bold-text loop, the local boldTxt holds spanTxt.toString(), which is the whole response text and not the bold fragment. The bold fragment is txtToMakeBold. Calling the haystack "boldTxt" invites someone to mix up the two, so I'll rename it to the neutral "text". The contains check, the indexOf bounds and SPAN_EXCLUSIVE_EXCLUSIVE all stay exactly as they are.

The same naming mistake appears in SwipeCardAdapter and DescriptionDialogFragment, where the full-text local is called boldText next to boldStr. I'll rename it to text there too, so all three loops read the same way. While I'm tidying names, I'll fix the other small ones. In DecisionManager the PP stream is named with a doubled "oo" prefix, and I'll change it to oPPInputStream. Both onOptionsItemSelected methods use "i" for a menu item id, and I'll change it to "id". In DecisionMakingFragment.updateUndoIcon, the parameter carries a member-style "m" prefix, and I'll rename it to questionCount and update its javadoc.

Each of these renames is local, or only changes a parameter name, so nothing outside these methods should need to change. A compile check is the main safeguard. No new test is needed, although any existing test around bold spans or the next-button flag should still pass unchanged.